The two public flags on the Talrotix plug-in are named as if they tracked dialogs on screen, but they don't. One is true when no fingerprint is enrolled; the other reflects whether a network is available. Anyone reading the welcome-page logic or the click handler has to rely on comments to learn what "!network dialog visible and fingerprint dialog visible" really means. Please give both flags names that say what they represent, so the offline-setup branch reads correctly at a glance. Behaviour must not change: same text, same button, same wireless-settings redirect.

Today the plug-in exposes two mutable booleans, isNetworkDialogVisible and isFingerPrintDialogVisible. The view code shows what they actually mean. isFingerPrintDialogVisible is set to true exactly when hasEnrolledFingerprints() returns false, and to false otherwise. Only in that state is a network callback registered with ConnectivityManager. The comment next to it already has to explain that the flag is "true only when no fingerprint is enrolled". The other flag drives the network-setting text on the page and the WIRELESS_SETTINGS redirect in ActionClickListener. So its real meaning is connectivity, and it is probably written from the network callback. Neither flag has anything to do with a visible dialog. That is the cause of the confusion: the names describe a UI state that does not exist.

I'm choosing a straight rename to isNetworkAvailable and isFingerprintMissing over adding wrapper accessors or rewriting the comments. Extra accessors would leave the misleading fields in place, and comments alone keep every condition hard to read. Because these are Kotlin properties starting with "is", the Java getters become isNetworkAvailable() and isFingerprintMissing(). Every Java call site therefore has to move with them: the offline check and the needsSetup check in ActionClickListener. Wherever the network callback assigns the flag also needs updating, and I still need to look for any other readers or writers. I'll also reword the comment that talked about "no network dialog up" so it says "no network". The default of false for both flags stays as it is.

This is meant to be purely a rename, so any test should pin down unchanged behaviour. With no fingerprint enrolled and no network, the page should show the network-setting description and button text, and a click should launch the wireless settings. With a fingerprint enrolled, the flag should reset and the normal activation path should apply.